The "申请与通知" (friend applications and notifications) screen from the old chat module depends on the old module's application, base activity, beans, contact-list retrofit and utilities. Inside the app, whose running application is a different class, it cannot find these or read the login's stored token and user values. It needs to open and work using the app's login data.

Right now this activity imports MyApplication, the contacts beans (ApplyFriendListBean, UpdateStateBean, UpdateStateCallbeanBean), HXBaseActivity, ContactListRetrofit and the L, SPUtil and T utilities from the user.zhuku.com packages. In the app, the running application is SampleApplicationLike.app. Anything that casts to the old MyApplication, as BaseFragment did before it switched to MyApplication.getInstance(), would fail. The old SPUtil keys such as SP_TOKENCODE or SP_USERID would also not match what the login writes. I am pointing these imports at the user.rallanix.com counterparts. There MyApplication is a plain singleton over the app's context, SPUtil maps the old keys to the login's names, and HXBaseActivity supplies back(View) so the layout's back view still closes the screen. Using these counterparts lets the screen's own code stay as it is, which I prefer to rewriting every call to the app's store.

R, ApplyMessageListAdapter, NetUtils and GlobalVariable stay on their user.zhuku.com imports for now. Whether they should move too still needs a look. The adapter has already been switched to the new ApplyFriendListBean, so its bean type has to match the one this activity passes in. One edge case: SPUtil.get parses the stored text with Integer.valueOf when the default is an Integer, so a non-numeric stored value would throw. A test should check that the screen opens without a cast failure, that the token and user id it reads equal what the login stored, and that back finishes the activity.